On the GST screen, if I delete a tax code and then add a new row with the same code and a new rate in the same edit, saving does not keep the new rate. Re-entering a code this way should store it with the rate I typed.

In TaxModel.saveAllUpdate, the code first checks that every row isFeasible. It then runs process() on every row in taxCodeEditList, which creates the added code. Only after that does it call delete() on everything in removedCodeList. When the removed row and the new row share a code, the delete runs last and probably wipes out the code that was just created. The fix is to run the deletes first and then process the rows. I would rather reorder than try to match removed entries against added ones and skip them, because the same order also covers cases where nothing is re-added. The feasibility check still runs first, so a bad row still stores nothing. I need to update the Javadoc so it says removals come first.

While I'm here, removeCode calls taxCodeEditList.remove twice and returns the result of the second call. That call probably finds nothing left to remove and returns false. I'll keep the result of the single real removal and return that instead. The test should open the screen and pick the sales row (type 1). It should delete that row and confirm, add a row with the same code and rate 8, and save. Then it should assert that the stored rate for that code equals 8.